Call sites here and elsewhere use cryptic single-letter names for the connection helpers in CommunicationUtils, such as j and e, which makes it hard to tell what each check does. Callers should read with descriptive names so the code is understandable, and behaviour must stay the same.

In BuyFromFooter, the tap handler runs CommunicationUtils.j on the active Booklet in a ThreadPool task and re-adds the footer tap listener when it returns false. The price text path needs both CommunicationUtils.isConnected(booklet) and CommunicationUtils.e(booklet) before it formats the price. Nothing about that logic is wrong. The names just hide intent, and the same j call appears in ShareActionHandler, where related members such as LOG.b and alS are getting readable names too. I am calling j by its descriptive name, ensureConnection, at each call site. A pure rename at the call sites keeps behaviour unchanged, and that is better than adding wrappers that would leave two names for one method.

The risky part is e. Under its new name it becomes isConnected, so the price condition would read isConnected twice. That is only correct if e was truly the same check as isConnected. I still need to confirm that before I land the rename. If e checked something else, it needs its own distinct name. The "both booklet checks" comment also needs a look so it stays accurate. The ShareActionHandler comment that still mentions CommunicationUtils.j should be updated as well, and any other callers of j and e need the same rename.

Tests should pin down that the footer still shows the formatted price only when the checks pass and the info is displayable, and falls back to the plain buy text otherwise. They should also check that the tap listener is re-added when ensureConnection returns false.